The data-binding implementation classes give their local variables inconsistent and hard-to-read names. In the clearing-order list item binding, the bean local is called `beanJava` and the user's name is `unameJava`. Sibling bindings use other schemes again, such as `bindBeanget...` or a capitalised `Bean`. I want every local in these bindings named after the expression path it holds: the bean as `bean`, the user's name as `beanUserUname`, and the comments kept in step. Behaviour and output must stay exactly as they are. The only goal is code that reads uniformly across the bindings.

In `executeBindings` of `ClearingOrderSecondBindingImpl`, the code copies `mBean` into a local called `beanJava` before checking whether the 0x3 dirty-flag mask is set. When that local is non-null, it reads pay date, total_1, title, user and order id from it. If the user is non-null, the uname goes into `unameJava`. That value is then added to the `R.string.dianpu` resource string to form the store-name text. The `Java` suffix is unclear and clashes with the path-based style of the nearby locals, such as `beanUser` and `itemDealTimePayDate`. The other bindings show the same mess, for example `bindBeangetTitle` and `Bean` in `PaymentDetailsBindingImpl` and `OrderAllBindingImpl`.

The fix is to rename the locals: `beanJava` becomes `bean` and `unameJava` becomes `beanUserUname`, derived from the expression `bean.user.uname`. The inline comment that shows the concatenation should use the new name too, or it would point at a variable that no longer exists. I don't want to restructure the null checks or merge the two 0x3 blocks. A pure rename keeps the change easy to review and keeps the logic, including the `if` guards and the order of getter calls, as it is.

On edge cases, the new `bean` local is still declared inside the method, so it does not clash with the `mBean` field. I still need to confirm that no other local in the method is already named `bean`. If the bean or its user is null, the locals stay null and the concatenation still yields "null" text, just as before. The same renaming scheme goes into `ClearingOrderDetailBindingImpl`, `PaymentDetailsBindingImpl`, `OrderAllBindingImpl` and probably other binding classes, so one naming convention holds across the project.

There is no behaviour change to assert. A useful check is that the project compiles and that binding a `ServerBean` with a user whose uname is set produces the same store-name and deal-time text as before. A null bean and a null user should still show the "null" suffix, unchanged.